The main list adapter no longer lines up with the shared helper classes. It asks for the new-preset count, the records folder path and the selected preset under names the helpers do not provide, so it fails to build. When a user deletes a recording, the file path must point to the same folder the recorder writes to, or the delete misses the file. The adapter's item count also needs to reflect the list it is given. The menus, the record list and the preset highlighting should all work again.

Right now the adapter calls AppUtils.getNewPresetCount for the badge on the row at newIndicatorPosition. It calls AppUtils.getFolderPath to build the "filePath" it passes with the "removeFile" action to the delete-record dialog. It compares preset ids against DrumPadMachineApplication.getSelectedPresetId to highlight the current preset row. The helpers use different names: getNewPresetsCount, getExternalPath and getCurrentPresetId. So I am renaming the calls rather than adding aliases to the helpers. Aliases would leave two names for the same thing.

The path call matters beyond compiling. SampleRecorder creates its folder with AppUtils.getExternalPath(records_folder), so the delete path has to come from the same call plus "/" and the row's "fullName". If it does not, the dialog asks for the delete and nothing is removed.

The constructor never sets itemCount. I am setting it from data.size() next to mode, before the switch on listMode, so every list mode gets it. This is the size at construction time. If anything adds to or removes from data later, the count goes stale, and how itemCount is read elsewhere in the adapter still needs a look.

The badge logic stays as it is. Only newIndicatorPosition can show the count, only when it is above zero, and recycled rows hide it explicitly.

A test should check three things. The delete dialog's filePath equals the recorder's output folder plus the file name. Only the row whose presetIds entry matches the current preset gets the pressed background, and positions past presetIds get the normal one. The badge appears only on its row, and only when the count is positive.